Every screen that reads the current match from ScoreItemManager has to cast the result of getItem to FBallDetailItem before reading fields like fid, homename or awayname. The casts clutter the call sites and hide where the type is assumed. Callers should get a correctly typed match item directly.

Right now IncidentFragment casts the result of ScoreItemManager.getInstance().getItem(mContext) to FBallDetailItem once to read fid. When it builds MatchEventAdapter, it casts twice inline to read homename and awayname. The same cast is repeated across many other fragments and managers, and some comments even warn that the cast throws if the item is the wrong type. Since the item is treated as an FBallDetailItem everywhere, even for basketball, the cleaner fix is probably to have getItem's return type express that and drop the casts at every call site. That is better than wrapping each cast in a helper or an instanceof check.

The change has to cover all callers together, including files beyond this one, and the comments that describe the cast need updating. Null handling stays as it is, since a cast never guarded against null. A compile check plus a test that fid, homename and awayname still come from the same held item should pin this down.